The message detail screen has to pick the message id out of a notification that opens it, and it should now get that id through the app's current push handling rather than the old link-parsing path. The id should come from the push payload's extras, and a missing or non-numeric id should still end up as -1. The same screen also drives its header image through calls with unclear short names, which makes the loading options and fade-in hard to read or change. Those calls should use the image library's own named API, with the header image behaving as it does today.

Today the activity builds its message id in two ways. If a link parsed from the launching intent is valid, its id string is parsed as an integer. If that parse fails, the id becomes -1 and is still sent to the server. The plain "id" extra is probably the fallback in the branch I am leaving alone. Header image loading uses a loader, a display-options object and a fade listener whose types and methods (d_2.a(), c_2.a_2, h_2, b_2.a and so on) have unclear names. Nobody can tell from reading them which options are set.

The need on the push side is that notifications now reach this screen through the push helper, and the message id travels inside the push message's extras as JSON. So I replace the link parsing with PushHelper.parsePushIntent(getIntent()) and read the id with new JSONObject(pushInfo.getExtras()).optString("id"). The guard becomes pushInfo.isRead(). I still need to confirm that this flag really means "this intent carried a push message" before I rely on it as the priority check the comment describes. I keep the existing try/catch and the -1 fallback instead of adding a separate null or format check. That one catch already covers a missing key, because optString gives an empty string and the integer parse then throws. It also covers non-numeric text, and probably null or malformed extras too, since those should throw while the JSON object is built. That keeps the behaviour the comment promises: a push with an unusable id still produces -1, and the screen still sends it.

For images I switch to the library's named types: ImageLoader.getInstance(), a DisplayImageOptions built through its Builder, ImageLoadingListener as the field type, and SimpleImageLoadingListener as the base of AnimateFirstDisplayListener. The options I set are the same icon for loading, empty URI and failure. I also turn on memory and disk caching, use the EXACTLY scale type, reset the view before loading, and finish with build(). I am reading the old letter-named chain as these settings. Because the old names don't say what they did, I will check the header visually rather than assume the mapping is exact. The fade keeps its 1000 ms duration through FadeInBitmapDisplayer.animate, and it still runs only once per URL. The static synchronized set of loaded URLs is unchanged, and the display call becomes displayImage with the same arguments.

I could instead have left the image code as it is and changed only the push parsing. But both touch this activity's imports, and the unclear types are the part most likely to break when the image library dependency changes. I would rather move all of it to one readable API at once. Once that is done, nothing in this file should import LinkInfo, LinkParser or the short-named classes.

Other code still needs a look. Any other screen that reads ids through the link parser will probably need the same move. The image library must be on the classpath and initialised before getInstance() is called, which is probably done at application start, but I should confirm that. The visibility rule for the header is unchanged: the image shows only when a URL is present, and a loader exception leaves it visible but empty.

A test should launch the activity with a push intent whose extras hold a numeric "id" and check that this id is requested. A second case should use extras without "id" or with a non-numeric value and check that -1 is requested. A third should use an intent with no push data and check that the plain "id" extra is still used. For images, a test should confirm that a failing URL shows the placeholder icon and that a repeated URL does not fade a second time.